The MIDlet entry point still creates and calls the game screen through a class named `c` and methods `a`, `u` and `c`. The screen class is now `GameCanvasScreen`, so the entry point no longer matches it. Each lifecycle callback should name what it asks the screen to do, so the lifecycle is easy to follow.

Today cMIDlet sets `instance`, builds the screen once in its constructor and keeps it in a static. It forwards startApp, pauseApp and destroyApp to three one-letter methods. destroyApp then calls notifyDestroyed. The rest of the project now refers to the screen as GameCanvasScreen and is moving to descriptive names. So I rename the static field from `game` to `screen` and point the three calls at the screen's restore-display, pause and stop methods. The call order and the once-only construction stay exactly as they are, including startApp running again on every resume. I also replace the -1 `_id` with a concrete value. Before committing to it, I still need to check whether anything reads `_id`. I add a short class comment, and I switch the braces to the screen class's own style.

I keep the static `screen` reference rather than passing the screen around. Other code probably still reaches the MIDlet through `instance`, and I don't want to widen the change. I still need to confirm that the three screen methods exist under those names and stay callable from this class. I also need to find every remaining reference to the old `c` class or to `cMIDlet.game` and update it. A test should check that startApp, pauseApp and destroyApp each reach the matching screen method. It should also check that destroyApp still ends with notifyDestroyed.